On the deliveries screen, two delayed UI callbacks misbehave. The week-selection step that runs shortly after deliveries load can crash if the fragment is still added but its view has already been destroyed, for example when it sits on the back stack. Also, when the "wait until the app bar is expanded" hook is requested more than once, earlier requests can keep running every time the bar expands again instead of only once. Both should run safely and only once.

The week selection is posted to viewPagerDeliveriesHeader with a 300 ms delay, and the runnable only bails out when !isAdded. A fragment can still be added after onDestroyView has run, for example during a replace with addToBackStack, and then the backing _binding is probably null and the binding accessor throws. I'll also return when _binding is null, and update the comment so it mentions the destroyed view. Checking only _binding might be enough, but keeping isAdded costs nothing and still covers the detached case.

In waitUntilAppbarIsExpanded, the listener lambda removes appbarOffsetChangedListener, which means whatever the field holds at the time the callback fires, not the listener itself. If a second call replaces the field before the first listener sees offset 0, the first listener removes the second and stays attached. It then runs its function on every later full expansion, and the second function never runs. A Kotlin lambda cannot refer to itself, so I'll turn it into an object expression and call removeOnOffsetChangedListener(this). The field still holds the latest listener, presumably for cleanup when the view is destroyed, and older ones now remove themselves. That cleanup probably only detaches the latest listener, so that path still needs a look. A test should check two things. First, destroying the view within the delay does not crash. Second, two back-to-back calls each run their function exactly once and leave no listener attached after the bar reaches offset 0.